The "Revoke Consent" entry in settings, like the change-consent button on the consent-or-pay screen, opens the privacy options form through an unclearly named helper, v3.b0_2. Users should be able to reopen and change their ad consent choice. A form that fails should still show a "No Form Available" dialog.

Today the "Revoke Consent" case in SettingsAdapter calls b0_2.r(activity, callback). The callback receives formError, and when it is not null that value goes straight into activity.showNoFormDialog, which probably means it is already a String. I want to call UserMessagingPlatform.showPrivacyOptionsForm directly, so the settings screen uses the consent library's own entry point. The same switch is happening in ConsentOrPayActivity.onChangeConsentClick and in ConsentDismissListener, which now implements ConsentForm.OnConsentFormDismissedListener. Keeping a local wrapper would just keep the unclear v3 layer alive. Once nothing uses it, the v3.b0_2 import goes, and the v3 code may be removable, though other references still need a look.

The main edge case is the error type. The library passes a FormError object, not a String, so I pass formError.getMessage() to showNoFormDialog. If the form closes without an error, nothing is shown, the same as before. A test should check that tapping "Revoke Consent" calls showPrivacyOptionsForm with the activity. It should also check that a non-null FormError produces the "No Form Available" dialog with its message, and that a null error produces no dialog.